This animation file, which reads the frame clock from the coroutine context, does not build cleanly. It uses a Compose runtime API marked experimental without opting in. It also probably calls a `throwIllegalStateException` helper that nothing in scope provides. It should compile, and failures should still surface as `IllegalStateException` with their messages.

The file imports `monotonicFrameClock` and `coroutineContext` to drive animations from the current coroutine's frame clock. `monotonicFrameClock` is probably gated behind `ExperimentalComposeApi`, so every use needs an opt-in. I'll put a single file-level `@file:OptIn(ExperimentalComposeApi::class)` above the package line and import the annotation. That is simpler than annotating each function, and it keeps the experimental marker from spreading to callers, as a propagating annotation would. I still need to check whether the build treats opt-in warnings as errors.

For the failure paths, the code probably calls `throwIllegalStateException(message)`. Kotlin's `error(message)` already throws `IllegalStateException` with that message, so importing `kotlin.error` under that alias resolves those call sites without writing a new helper here. The Java-side `throwIllegalState` helper is a separate static method and does not affect this Kotlin alias. A test should check that each such path throws `IllegalStateException` with the expected message and that frame-clock-driven animation still runs.